The reminder sheet's fields have vague names: one just called "reminder" and a calendar whose role is unclear. After they are renamed to say what they hold, the time-change handler must keep working, so picking a time still refreshes upcoming repeat dates.

Today, when the time picker changes, the listener writes the formatted time into the text view. It then reads the owning sheet's reminderCalendar. If that calendar is non-null, it calls ReminderDatabase.nextRepeatCalendar with that calendar, the repeatMode and the sheet's reminder, and passes the result to updateRecentReminderDates. If the calendar is null, it returns without doing anything. The sheet's fields are being renamed: the date becomes selectedDate and the reminder being edited becomes existingReminder. The save listener and the recurrence listener switch to the same names, so this listener has to read the new fields or it stops compiling.

I keep the logic exactly as it is and only swap the field references. That includes the null guard, because repeat dates should still be recomputed only once a date has been chosen. A test should check two things. A time change with a selected date set should call updateRecentReminderDates with the value from nextRepeatCalendar for the current repeat mode and existing reminder. With no selected date, it should leave the recent dates untouched.